The audio playlist activity is harder to read than it should be because several local names say something other than what they hold. A boolean that says whether the long-pressed row is the playlist's current track is called as if it meant the index is playable. The service's playlist is named as if it were a default. The flag that decides whether the service should be re-pointed after a load or expand is called "container". The argument to the HTML check is called a last URL. Maintainers want names that match their meaning, with behaviour left exactly as it is.

I am reading the activity's context-menu handling for Pause, Stop and Reset. Each branch computes playlist.isCurrentIndex(menuPosition) into a local named indexPlayable. The method asks whether the row is the current index, not whether it can be played. The Reset branch's own comment separates "the playing track" from "any other track", and the name hides that split. Anyone reading "isPlayingThisPlaylist && indexPlayable" could think playability is being tested, so I will call it isCurrentTrack in all three places.

When the service binds, the code reads audioService.getPlaylist() into serviceDefault. Nothing about it is a default. It is whatever playlist the service is holding, and the nearby comment calls it the service playlist. If it is non-empty and isSamePlaylist matches, the activity adopts that instance and hands it to the adapter. I will rename it servicePlaylist. The receiver further down already uses that name for the same call, so the file will read the same way in both places. The null check, the size check and the adoption stay exactly as they are.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both set a boolean named container. It is true when the service has no playlist or holds this one, and false when there is no service. Later it decides whether to call audioService.setPlaylist(playlist) and clear errorCount. The comment says it must be decided before the swap, which is the reason it is a local and not re-read later. I will name it isCurrentPlaylist. I will keep the declare-then-assign shape with the else that sets it false. I could fold it into one expression, but that is a separate edit, and the if/else keeps the null-service case visible.

Two smaller things follow the same pattern. isPlayingThisPlaylist() puts its expression into a local called playing and returns it on the next line, which adds nothing. I will return the expression directly, the same simplification the sibling audio activities are getting for their equivalent helpers. isNewHtml takes a parameter called lastUrl, but its javadoc talks about "a non-null uri that differs from the last one shown". The field it compares against, lastBadHtml, is the "last" thing, and the argument is the new candidate. Calling the argument lastUrl reads backwards, so I will call it uri to match the doc.

Every change here is local to one method or branch. Renaming a local or a parameter cannot change any caller, because callers pass isNewHtml's argument by position. I still need to check each rename for shadowing. servicePlaylist in the bind path is declared inside its own block. The receiver's servicePlaylist sits in a different method, so the two do not collide. isCurrentTrack is declared separately in each case, so the three do not collide either. I should also grep the whole file for any leftover use of the old names. A missed container or indexPlayable would fail to compile rather than misbehave, so the build will catch it.

A test cannot see local names, so the aim is to show nothing moved. Long-press Pause and Stop should send their intents only for the current track of the service's playlist. Reset should seek only that track to 0 and clear saved progress for other tracks when the cache service is bound. A load or expand broadcast should re-point the service only when it was empty or held the same playlist. isNewHtml should still return false for null and for lastBadHtml.